The numeric helper code in this class reports errors through calls to opaque single-letter methods: the error manager's `a(...)` and a messages class whose name, `a_2`, is the same as this class's own. Anyone reading the rounding, number-formatting or factorial paths cannot tell what these calls do without opening the other classes. The class should report its errors through clearly named message-lookup and error-raising entry points, so readers and maintainers can follow the error handling. Behaviour must stay exactly the same.

Today three paths in this class report problems. The rounding method `a(WDObjet, int, int)` reports when `prec < 0`. The formatting code throws a `NumberFormatException` when the format length or the precision exceeds 100. The long-returning `a(int)` reports when `wx < 0` and then returns 0. Each one builds its text with `fr.pcsoft.wdjava.core.ressources.messages.a_2.c(z[i])`. The rounding and factorial cases then pass that text to `WDErreurManager.a`. The fully qualified name is needed only because the messages class is also called `a_2`, the same simple name as this class. That collision plus the single-letter method names make the calls hard to read.

I plan to call `Messages.getMessage(...)` and `WDErreurManager.raiseError(...)` and import `Messages` normally. The other option is to leave the fully qualified calls and just add comments. That keeps the clash and the cryptic names for every future caller, so I prefer the named entry points. The `z[]` keys stay as they are, and I won't touch their contents. Control flow stays as it is too. In the negative-factorial path, `result = 0` is still assigned after the error is raised, so the code keeps that fallthrough.

This only works if the named methods exist with the same behaviour. The messages class and `WDErreurManager` need those names, either by renaming or by adding delegates. Every other call site in the project that uses the old names has to follow. Tests should check three things with the same message text as before: a negative precision in rounding still raises an error, a negative factorial argument still raises an error and yields 0 if execution continues, and overlong formats still throw `NumberFormatException`.